CucumberWrapperHelper carries explicit casts that the compiler already makes unnecessary. It casts the TestConfig annotation lookup, the instance created from customizedOptions(), and each tag from the iterator. These casts trigger redundant-cast warnings and add clutter. The import kept only for one of them also becomes unused. The class should compile cleanly with these warnings gone and behave exactly as it does now.

Today getTestClassConfig casts the result of getClass().getAnnotation(TestConfig.class) to TestConfig. The generic signature of getAnnotation already returns that type, so the cast does nothing. The loop over tags casts it.next() to String, but the iterator is declared as Iterator<String>, so that cast is redundant too. In the options setup, the code casts config.customizedOptions().newInstance() to CustomDriverOptions before calling getOptions(). That cast is redundant only if customizedOptions() on TestConfig is declared as returning a class bounded by CustomDriverOptions, something like Class<? extends CustomDriverOptions>. I need to confirm that declaration on the annotation before dropping the cast. Otherwise the call stops compiling.

Once that cast goes, the CustomDriverOptions import has no remaining use here, so I remove it to avoid an unused-import warning. I don't need to check other files for it. I'm not touching anything else. The hasTestConfig guard stays, and so do the StandardNullOptions and WebController checks and the tag-splitting logic. No behaviour changes, so the main check is that the project still compiles. Any existing tests around loading custom options and parsing tags should pass unchanged.